The ticket detail screen starts the gallery picker and the PDF chooser with bare request codes (1999 and 2000) and checks results against those same literals, plus 1888 for the camera. These numbers repeat across the activity with only a comment to explain them, so they are easy to mistype or to let drift apart between the launch and the result handler. Replace the literals with the project's shared named request codes, so launches and results always agree and the intent is readable, with no change in behaviour.

Right now pickImageFromStorage launches ACTION_PICK with 1999, and the document chooser path launches Intent.createChooser with 2000. onActivityResult then compares requestCode against 1888, 2000 and 1999, each combined with RESULT_OK. The 1888 branch is empty. 2000 reads data.getData() as a PDF, and 1999 reads it as a gallery image. A comment is the only thing tying each number to its meaning, and 1999 and 2000 are each written at least twice, so changing one copy and not the other would quietly route results to the wrong branch or to none.

The project already keeps shared values in STSStaticValue, so I'll use its CAMERA_REQUEST, DOC_REQUEST and GALLERY_REQUEST instead of adding new private constants in this activity. That keeps one source of truth for other screens that may launch the same pickers. I still need to confirm that those constants exist and hold 1888, 2000 and 1999. If any value differs, launch and result in this file still match each other, but anything that depends on the old numbers would break. That includes a camera intent started elsewhere with a literal 1888, so I'll search for remaining literal uses. The empty camera branch stays empty. I'll reword the comment to use the names, and I'll leave the branch bodies alone.

A test should check that picking an image from the gallery reaches the image-handling branch and that choosing a PDF reaches the document branch. It should also check that a cancelled result (not RESULT_OK) still falls through untouched in both cases.